The last-price model now exposes price, quantity, base-unit quantity and the invalid flag as getter functions, not Kotlin properties. The SKU detail subclass already overrides them that way. The last-price list adapter still reads them with property syntax, so it no longer compiles. The adapter needs to work against the new accessors while each row shows exactly the same thing as before: price and quantity text, carton size, and the invalid badge.

The adapter binds each LastPriceDetail row. Without product permission 32 it writes only qryValue into the price view. With the permission, or outside that branch, it formats "%s*%s" from priceValue and qryValue. It passes quantityBaseUnit to ProductUtils.formatProductQuantity and drives the iv_invalid visibility from isInvalid. All of these are read as properties. The model side now declares getPriceValue(), getQryValue() and getSpecStr() as overridable functions, as StockLastPriceSkuDetail shows. Probably getQuantityBaseUnit() and isInvalid() follow the same pattern in the base class. Property access on those names no longer resolves, so the fix is to call the functions explicitly. I need to check that getQuantityBaseUnit() and isInvalid() really exist under those names on LastPriceDetail.

I won't add Kotlin properties back on the model just to keep the old call sites. The subclass already overrides functions, and a second path would split where the formatting logic lives. This is a mechanical rename of accesses. The permission branch, the format string, the orderNum handling, the date formatting and the unit-list visibility rule stay exactly as they are. A test should bind a row with and without permission 32 and pin the price text to the bare quantity, or to "price*qty" such as "12.5*3". It should also check that the invalid badge follows isInvalid(), and that the carton size uses the base-unit quantity. Other callers of these members elsewhere need the same update.